The basket screen crashes with a null pointer when it opens for a challenge that has no round attached. Deleting a basket item crashes for the same reason. The screen should open and delete items normally even when the challenge has no round.

In the argument-reading code, `round` comes from `allChallengesBean.getRound().getNumber()`. That call throws whenever `getRound()` returns null. A comment there says `round` is read once and used by the Room query in GetBasketItemsRoom, so it has to be set before onViewCreated starts that task. `deleteMyBasketItem` makes the same unguarded call again to fill `DeleteBasketItemRequest.setRound`. Both places fail on a challenge without a round.

I'll guard the assignment with a null check on `getRound()`, so `round` keeps its default when there is no round. I'll also change the delete request to use the `round` field and stop dereferencing the bean a second time. That keeps one source of truth, and it means the Room query and the delete request always agree.

One thing still needs a look: what default `round` has and whether the backend accepts it. A test should open the fragment with a challenge whose round is null, then delete an item, and check that nothing crashes and the request carries the same round the query used.